GroupLoader extends the opaquely named base class b.p.b.a and overrides B() and p(), which call h(). Nobody can tell what this loader does or when it runs. It should use the standard AndroidX loader types and callback names so it is readable and can be maintained alongside the other loaders.

GroupLoader takes a Context, keeps it in a field, and returns ChannelListUtils.getGroups(context) from an override called B(). Its p() override calls h() with a comment saying loading starts as soon as the loader starts and no cached result is kept. Going by those roles, B() is the background load, p() is the start hook and h() forces the load. So the base class should be androidx.loader.content.AsyncTaskLoader, with loadInBackground, onStartLoading and forceLoad.

EpgListLoader and GroupFragment's LoaderManager callbacks are being moved to the same AndroidX names, so GroupLoader has to match. Otherwise the fragment's loader with ID 0 would get a loader of an unrelated type. I'm keeping behaviour as it is: no result is cached, and every start forces a fresh load. I'm also keeping the stored context field rather than switching to getContext(). A test should check that starting the loader delivers the list from ChannelListUtils.getGroups.